The ASR client wraps outgoing audio in our own `AudioChunk` buffer type before sending frames. We want audio frames to use okio's standard `ByteString` instead, dropping the custom wrapper from this send path. Behaviour stays the same: a failed send marks the client disconnected, and the caller may still reuse its buffer.

Right now `AsrClient` copies `audioBytes` with `copyOf()`, wraps the copy in `buffer.AudioChunk`, and hands it to `engine.sendFrame(2, ...)`. If that returns false, it calls `setConnected(false)` and returns false. The translation client does the same with `app.bytes.AudioChunk`, so two separate wrapper types exist for one job. I want both to send an okio `ByteString` built with `toByteString()` on the copied array. I keep the explicit `copyOf()` so the comment about the caller reusing `audioBytes` still holds, and I keep the disconnect-on-failure branch exactly as it is.

This only compiles if `AsrEngine.sendFrame` accepts a `ByteString` for its payload. I still need to check that signature, along with how the engine serialises the payload. A test should send a buffer, then mutate it, and assert that the frame carries the original bytes. It should also check that a false result from `sendFrame` leaves the client disconnected.